Every server-facing test class in this suite repeats the same steps: it opens a session as the test user in the test project before each test and closes it afterwards. The fields, the boilerplate and the close flag are copied everywhere. I want that behaviour defined once, with each test class keeping only its own extra setup.

Today SubscriptionsTest declares its own session and sid fields. In a @BeforeEach named logIn it calls StandIn.session() and StandIn.login, and then it fetches the schedule and subscription servers and saves a "Morning" schedule. A separate @AfterEach named logOut calls CloseSession with DEFAULT_CloseSession_sessionFlags. The same login and logout pair appears almost word for word in ObjectsTest, InboxTest, DocumentsTest, CubesTest and others. I will move it into one abstract base class in the package, with protected session and sid fields, and have each test class extend it. I prefer that to a static helper, because each class would still have to remember to close the session.

JUnit 5 runs a superclass @BeforeEach before the subclass's and a superclass @AfterEach after it. So in setUp, session and sid are already valid when it calls getScheduleServer and saveScheduledMaintenance. One catch: the subclass hook must not keep the name logIn. A package-private method with the same signature in the same package overrides the base method, so the login would never run and session would still be null. I rename it to setUp. CubesTest has no extra setup, so it loses its hooks entirely. A test should confirm that scheduleId is still found, which shows the login ran first.